The chat screen's suspending pointer handler does not fit the pointer-input contract it claims to implement. Its `invoke` takes an app-specific pointer event type where `PointerInputEventHandler` expects the pointer input scope, and it reads the retry policy as a static field. The handler should line up with the Compose interface and with how `ActionQueueHelper` exposes its retry policy, so the gesture transaction still runs.

Right now `SuspendingPointerHandler.invoke` takes a `PointerEvent2` from app.input. It passes that value, together with a `UiEventLambda(1)` and `ActionQueueHelper.retryPolicy`, into a `RunInTransaction`, and runs that through `CoroutineBuilders.execute`. When the call suspends, the suspension marker goes back unchanged; otherwise the result is Unit. Since the class is annotated as overriding Compose's `PointerInputEventHandler`, the parameter should be the `PointerInputScope` that Compose hands over. Also, `ActionQueueHelper` is probably a Kotlin object, so its retry policy is reached through `INSTANCE.getRetryPolicy()`, not a static field.

I'll change the parameter type and its import, and switch to the accessor. I'll leave the suspension handling alone. `RunInTransaction`'s first constructor parameter probably has to accept a `PointerInputScope`, which still needs a look. I should also check whether anything else still refers to `PointerEvent2`. A test should confirm that the handler compiles against the interface, and that it returns `COROUTINE_SUSPENDED` unchanged when the call suspends and Unit otherwise.